The booking event summary screen no longer compiles against the reworked view model and observer types. The confirm flow and the answer-questions result observer need to line up with the current API, so that confirming a booking still submits the answers and shows the result.

Today onConfirmClicked calls viewModel.getQuestionWithAnswers(), which the view model probably no longer offers as a function; it seems to expose the answered questions as a questionWithAnswers property instead. The null check that returns early stays as it is. Only the way the value is read changes. The answer-questions endpoint apparently returns a nullable body, so answerQuestionsResultsObserver has to be typed CustomObserverResponse<Any?>. Its APICallBack has to be typed Any? too, or the LiveData from viewModel.answerQuestions won't match when it is observed.

I'm not wrapping the call or casting; I'm matching the declared types instead. The BookingEventSummeryPresenter interface signature moves to Any? at the same time, and BookingFeatureSummeryFragment's override needs the same nullable callback. The body of onSuccess is not touched. A test should check that confirming with answered questions calls answerQuestions and that a success with null data still gets handled.